The login presenter extends a base class named c_2 imported from a.b, and it calls the methods a and B. From these names you cannot tell what the presenter inherits or what those calls do. The presenter should extend the readable RxPresenter base that the other presenters are moving to, using its descriptive subscription and view methods. Login and post-login navigation must keep working exactly as they do now.

LoginPresenter extends c_2<LoginActivity>. It passes its streams to the inherited a(...) and gets the view stream from B(). In login, that view stream runs through RxOptionals.unwrapOptional() before the login entry is handled. In checkUserAndNavigate, the user stream decides between onboarding and home. The sibling presenters (MyQrCodePresenter, CheckInPresenter, PhoneVerificationPresenter) are switching to nucleus5.presenter.RxPresenter at the same time. Their mappings are a→add, B→view, a(Bundle)→onCreate, plus restartableLatestCache, start and split. So I am doing the same here: import RxPresenter, extend RxPresenter<LoginActivity>, call add(...) where a(...) was, and call view() where B() was. A local alias or wrapper over c_2 would keep the unclear names alive, so I am not taking that route.

The chains keep the single-letter operator calls .a(...) and .f { }. In the sibling files, similar calls appear as compose and forEach. I will leave these alone for now, because they probably belong to the stream type rather than the presenter and need their own look. A test should pin down two things. First, login with a null unwrapped entry does nothing. Second, checkUserAndNavigate starts onboarding when shouldShowOnboarding() is true and otherwise goes home, with subscriptions still added and disposed through the presenter.